The Midanix fetch flow returns a domain response type with a generic "interaction" name. That name does not match the request it answers or the operation that produces it. Other flows have the same drift, such as the card and Wi-Fi settings results. This makes it hard to tell which domain type belongs to which call, and a broad name like that could later clash with unrelated interaction types. The Midanix result type should be named after its get operation, consistent with its request type. Behaviour must stay exactly the same.

Right now GetMidanixUseCase extends DataUseCase with GetMidanixRequest and GetMidanixDXLResponse as its first two type arguments, but its domain output is InteractionResponse. The injected ResponseMapper targets InteractionResponse. onError wraps the AppError in Result2.Error, and toSuccessResult wraps the mapped value in Result2.Success, both typed on that generic name. Nothing about the data is wrong. The only problem is that the output name does not say it is the answer to a GetMidanix call, which is why I want to rename the domain type and move every user onto the new name.

I could add a typealias and leave the old class in place. That would leave two names for one thing, and that ambiguity is exactly what I am trying to remove, so I'll do a straight rename. Inside this class the change is purely about types: the mapper parameter, the DataUseCase type arguments, the import, and the two override return types. fetchData and the error pass-through keep their logic. The fields readers use, such as sessionId, status, interactionItem and templateId, keep their names. The class comment still says "as an InteractionResponse", and that is worth a look afterwards.

The rename also has to reach the other places that use the type. GetMidanixResponseMapper has to implement the new mapper type and construct the new class. MidanixViewModel uses it in appearTemplate, buttonOption, findText and handleGetResponse. MidanixUseCase.updateState uses it too, and DI bindings and tests probably need the same update. The same cleanup applies to CardModel in MyCardUseCase and UsageSummaryTransformer, and to WifiSettingsResponse in GetWifiSettingsUseCase. Tests should confirm three things: the mapper still copies sessionId and status through, the use case returns Success holding the mapped object, and errors come back unchanged.